The first-row unlock screen builds its item cost from the "type_data" bundle, but it still reads it through TypeData's old static accessor, `bundleCreator`. TypeData now exposes its bundle reader under a different name. This screen has to follow that so it keeps compiling and still shows the correct coin cost.

Today `UnlockFirstRowFragment` reads the "type_data" bundle from its arguments and turns it into a `TypeData` via `TypeData.bundleCreator.createFromBundle`. It then asks `CoinsSpendingHandler` for the cost of `data.getTypeId()` and passes that cost to `UnlockItemExtraContentFirstRowFragment.newInstance`. The existing comment notes that the cost comes from the type id in "type_data", not from `getItemId`, so the two must agree. Nothing about that logic needs to change. What has changed is how `TypeData` names its bundle reader: it is now `TypeData.FACTORY`. Other callers are being renamed in the same sweep, for example `historyAdapter.appendPage` and `event.getLayerType()`/`getArgs()`.

So the fix here is only to call `TypeData.FACTORY.createFromBundle` with the same bundle. I keep the null check on `getArguments()` exactly as it is. Any other callers of `bundleCreator` probably need the same rename, and I still have to check for them. A test should confirm that a `TypeData` rebuilt from "type_data" still gives the same type id, and therefore the same cost, as before.